The bookmark-folder sheets in the ObvoZo flow (add, multi-add, select) are out of step with their screens and with the nav host. The folder callbacks assume a folder always comes back, so there is no way to say "the user backed out of create/update without producing a folder". Several screen parameters also still use older names. The three destinations should let the create and update folder flows hand back either a folder or nothing, and they should use one consistent set of parameter names, so the nav host wires them all the same way.

In this file, `addToNavGraph` and the private `obvoZoAddContent` declare `navigateToCreateBookmarkFolder` and `navigateToUpdateBookmarkFolder` with callbacks that take a non-null `BookmarkFolder`. The create/update folder destination may finish without a folder, for example when the user cancels. The nav host now wires these through `navController.registerNavGraphRoute(callback)` and `addUpdateBookmarkFolderDestination`, and the callback types there probably need to be nullable. I'm changing both callback parameters to take `BookmarkFolder?`, in the public builder and in the content function, so the types line up all the way to `AddScreen`.

`AddScreen` also appears to have renamed its parameters. `mode` becomes `data` and `popBackStack` becomes `onBackClicked`, matching what the multi-add destination now passes (`data`, `onBackClicked`) and the `onBackClicked` that the select destination now passes. I keep the fallback `ObvoZoBundle.Mode.AddToBookmarkFolder(RecipeId.empty, false)` for a null mode as it is. The rename is only on the call site, and the builder's own parameter names stay `mode` and `popBackStack`, which the nav host already uses. I could instead keep the old names in `AddScreen`, but the other two destinations have already moved, so staying aligned is cheaper.

Whatever inside `AddScreen` calls these callbacks must now handle a null folder. Most likely that means ignoring it rather than checking or selecting something. I still need to check that. A test should pin down two things. First, creating a folder from the sheet returns it checked, and Save puts the recipe into it. Second, cancelling folder creation leaves the sheet's selection unchanged and does not crash.